Several screens that read the homework-token and related server responses compare the response code against bare numbers: 0 for success, 30001 to reopen login, and 40001 to show the server's message. The same literals are copied across activities and fragments, which makes them easy to mistype and hard to change in one place. The result codes should be defined once in a shared place and used everywhere. Behaviour must stay exactly as it is.

In this activity, the token callback parses the body into IntelligentHomeworkToken when response.isSuccessful(). It then branches on getCode(). A code of 0 walks the data list for the first non-empty stuId, or toasts "未查询到学生token" when there is no data. A code of 30001 shows a RelandingDialog, and 40001 toasts getMsg(). HomeIconActivity3, HomeFragment1, IntelligentHomeworkSelectActivity, HomeworkMainActivity and the error-list fragment repeat the same three magic numbers. Every copy is a chance for drift.

I'll use the shared constants in net.obbelor.boedupar.consts.AppConsts: successCode, RelandingCode and failedCode. Each file replaces its literals with these and imports AppConsts. I'm using constants and not an enum or a helper that wraps the whole branch. The bean's getCode() comparisons stay as plain == checks, so the change is mechanical and the per-screen handling is untouched. A shared handler might be nicer later, but the screens differ in what they do on success. The constants must hold exactly 0, 30001 and 40001. Otherwise the branches quietly change meaning.

The edge cases stay as they are. Any other code still falls through with no feedback. A non-successful HTTP response still skips the whole branch. I should grep for remaining bare 30001 or 40001 comparisons in the other response handlers so none are missed. A small unit check should pin the three constant values, so a later edit can't shift the login-dialog or message-toast behaviour.